ExerciseRunner, the recomposition callback that re-renders one exercise row, is written against opaque types: y31 as its interface, j31 for the two callbacks, u41 for the composer, f01.b0 for the flag helper and la4.a as the return value. It is hard to tell what this class is, or to check that it fits the Compose runtime contract. The class should use the real Compose and Kotlin types, matching the neighbouring content lambdas, and keep exactly the same rendering behaviour.

Today ExerciseRunner implements y31 and overrides g(Object, Object). It casts the first argument to u41 and null-checks the Integer. It computes a flags value by calling f01.b0 on the fixed constant 233481. It then calls EmptyStackTrace.render with its captured fields in constructor order, the composer and that value, and returns la4.a. The shape is a two-argument composable invocation: composer plus changed flags, with a fixed flags value passed through the runtime's flag-update helper and a unit returned. So y31 is Function2, g is invoke, u41 is Composer, j31 is Function0, f01.b0 is RecomposeScopeImplKt.updateChangedFlags and la4.a is Unit.INSTANCE. ListItemContent and LabelContent follow the same pattern with their own aliases.

I rename in place and add the imports. I keep every field, the constructor order, the 233481 constant and the ignored Integer exactly as they are. I do not switch to the incoming flags value, because that would change behaviour rather than only make the types readable. The two Function0 fields need their constructor parameter types changed too, so any caller that builds ExerciseRunner has to pass Function0. EmptyStackTrace.render's signature probably needs the same Composer and Function0 types. I still need to check that and the other call sites.

A test should invoke the lambda with a composer and any Integer. It should confirm that render receives the captured arguments and the flags derived from 233481, and that the result is Unit.INSTANCE.